Screens are getting a shared top bar with a back button, and it takes an `onBack` callback. Today, code outside this module has no way to trigger the activity's back behaviour for that button, because the back handler is internal. Tapping back in a top bar should do exactly what the activity's back press does.

`ActivityBackHandler` is declared `internal`. It already has `handleBackPress`, which ends up calling the activity's `onBackPressedDispatcher.onBackPressed()` when the activity is a `ComponentActivity`. The new `TopBar` composable lives in the `app.support` package and takes a plain `onBack: () -> Unit`. That package is probably in a different module, so it can't reach the internal class. The simplest fix is to drop the `internal` modifier and add a `navigateBack()` that delegates to `handleBackPress()`. That keeps a single back path rather than copying the dispatcher call into screen code. Callers can then pass `handler::navigateBack` as `onBack`. I still need to check whether `handleBackPress` itself is public. Either way, the named wrapper tells top-bar callers which entry point to use.

Making the class public also exposes its `ScreenNavigator` constructor dependency and its function-type supertype, so I should check that nothing unintended becomes visible with it. The behaviour for a non-`ComponentActivity` host is whatever `handleBackPress` already does; I'm not changing it. A test should check that `navigateBack()` reaches the dispatcher just like a system back press would.